FileUtils.getFileSize opens an asset file descriptor on the given content Uri only to read its length, and it never closes that descriptor. Each size check leaks an open file handle. The size lookup should release the descriptor and keep returning the same values as now.

Right now getFileSize calls openAssetFileDescriptor(uri, "r") and chains getLength() directly onto the result. Nothing holds a reference to the AssetFileDescriptor, so it is never closed. Repeated uploads or size checks can build up open descriptors until the content provider or the GC cleans them up. The existing catch handles every exception, a null descriptor included, by logging and returning -1. The comment notes that -1 never exceeds the size limit, and I want that contract unchanged.

I'll use try-with-resources on an AssetFileDescriptor local, which needs the import. A finally block with manual close would also work, but that means null checks and a nested try for close() itself. If the descriptor is null, afd.getLength() still throws a NullPointerException, and the resource close is skipped for null, so the result is still -1. A close() failure after a successful read is caught by the same handler and also gives -1. A test should pin down that a valid Uri returns its length and that a missing or unreadable one returns -1.